The map view code is full of unexplained magic numbers. There is a -9999 sentinel that means "take the height from the tiles", hand-typed approximations of pi in the degree/radian conversions, a bare 18 for the reference zoom and 0.0234375 for scaling altitude. They are repeated across the surface view, the renderer, the walker, the waypoint and polyline renderers and the polyline class. It is easy for one copy to drift from the others or get mistyped. I want every place to use one shared, named definition of each value, with rendering and behaviour unchanged.

Right now the surface view builds its AnanMapsRenderer with a literal -9999.0f as the start altitude. Walker compares against -9999 to set takeHeightFromTileZ and to print "on tile" in toString. WaypointsRenderer constructs its walker with -9999f. If someone changes the sentinel in one spot, the others silently stop matching. The degree/radian helpers in the surface view (showGPSmarker, setGpsMarkerToMapCenter, setRotation, setPitch, getPitch) each type 3.141592654f by hand. The renderer's up-vector code uses a much longer literal. These are the same constant written differently.

I'll use the renderer's NO_ALT as the single sentinel and reference it from the surface view, Walker and WaypointsRenderer. Walker's comparisons are exact float equality, so the value passed in has to be bit-identical to the constant. Routing every producer and consumer through NO_ALT guarantees that. I'll replace the pi literals with Math.PI. In the float conversions that means (float) Math.PI, which probably rounds to the same float as the old literal, so setRotation, setPitch and getPitch should still round-trip. The renderer's up-vector math stays in double and just uses Math.PI.

In the other files, the bare 18 becomes TileHelper.NATURAL_ZOOM, and 0.0234375f becomes TileHelper.ALT_IN_METERS_TO_Z18_Z_COORDS. That covers LookAt.setAlt and the other altitude setter in the renderer, the two point-conversion loops in Polyline, and the tile lookups in PolylinesRenderer and WaypointsRenderer. WaypointsRenderer's check of currentTileZoom against -1 should use Walker.NO_ZOOM, the same name setLatLonAlt already resets to. I still need to confirm NO_ZOOM really is -1 before swapping it in.

A test should confirm that a Walker created or repositioned with NO_ALT sets takeHeightFromTileZ, and that an ordinary altitude does not. It should check that setPitch followed by getPitch returns the input degrees within float tolerance. It should also check that polyline and LookAt altitude scaling give the same z values as before.